The provider profile parsed from the server's review reply drops most of what the review screens need. The screens have no list of reviews in the review form they use, no map of the care types the member may still review the provider for, and no review count or per-care-type ratings for the review centre's header. The profile should carry the parsed reviews, the per-care-type "can review" flags, the number of reviews, the ratings and the average rating. That way the review details and review centre screens can render from the profile alone, without re-parsing the reply.

Right now the parser walks the reply's reviewsList and builds reviewList out of ProviderReview objects. It fills a local mapCanReviewSiteMap from the "can review" object, keyed by ServiceType.fromValue. It puts the number of parsed reviews into generalInfo under "numberOfReviews" and builds offerTypes for the per-type ratings. All of that stays local or sits in the generalInfo map. The newer screens work with ReviewData, the Serializable review passed in intents under "Review", so they have nothing typed to read. The cause is plain: the parsed values are never kept on the object.

I will keep the existing parsing and store its results on fields. In the same loop that builds reviewList, I also build a ReviewData from each JSON element through ReviewData.fromJson and add it to a final reviews list. Adding it in that loop keeps reviews and reviewList in step. After the map is filled I assign it to canReviewProvider. I set numReviews to reviewList.size(), which is the same count that goes into generalInfo and is 0 when the list is empty. I set ratings to offerTypes. I add getAverageRating, which returns the existing mRating.

Re-parsing inside each screen would duplicate the field mapping. Reusing ProviderReview would not match the type the review screens already pass around. One edge case is a missing or empty reviewsList: reviews stays an empty list rather than null. canReviewProvider, however, is whatever map the parser built, and it still needs a check for whether that can be null. ratings is a raw List, which is loose but matches offerTypes. I still need to check that the ProviderProfile constructor taking a ReviewsData fills these same fields, since the details test builds a profile that way. A test should parse a reply with two reviews and then pin numReviews to 2, reviews to the matching ids and ratings, and canReviewProvider to the flags.